The forgot-password phone screen calls presenter methods whose names no longer match the presenter contract. Its "clear phone" call actually ends the screen, which misleads readers. The screen should use the contract's current generic names so it builds again and the names are honest about what each call does.

Right now ForgetPasswdActivity's onClick sends the next button to presenter.requestBindCode with the phone text and the clear-image button to presenter.clearPhone. The doc comment admits that clearPhone ends the screen rather than clearing the field, and that clearInput does the clearing. The presenter contract is probably moving to a shared pair of calls, submit and back, as ForgetPasswdPassActivity is doing with its resetPassword and clearPassword calls. I will point the two click cases at submit and back and update the comment to name back. I will leave the wiring of each button exactly as it is: same buttons, same argument, and the title back still calls finish().

Other screens and presenters are changing in the same pass. I still need to confirm that every implementation of this screen's presenter has both methods. I also need to check whether the clear-image button ending the screen is really intended, since that seems odd for a clear control. A test should check that the next button forwards the typed phone to submit and that the clear button calls back.